The bank account form's data binding no longer matches how ItemViewModel3 is reached elsewhere in the project. The form state's visibility lookup must use the same entry point as the other call sites, so the form builds and shows or hides correctly again.

Right now the binding gets the form state's visible LiveData through ItemViewModel3.dispatchVisibleLive. It passes formState in an Object array, the key pair -1143275610 / 1143275610, and System.identityHashCode(formState). It casts the result to MutableLiveData and registers it under id 1. The other call sites, such as BankVerificationViewModel, are moving to a single ItemViewModel3.dispatch call, so the specially named accessor is probably going away. I want to keep everything else the same: the arguments, the cast, the null guard on formState, and the safeUnbox of the value. That way the only thing that changes is which method gets called. I am not adding another wrapper.

One thing still needs a look. The view model's call for what used to be isInputProhibited also starts with this key pair. I need to confirm that dispatch really hands back the visibility LiveData here and not the input-prohibited one. A test should check that isFormStateVisible follows the form state's visible value. It should also check that a null formState still leaves it false.